Profile summary text shows "null岁" when a user's age is unknown. When age or another field is missing, the summary should simply omit it, with no leading separator or stray "null", so partial profiles still display cleanly.

Right now buildProfileSummary always appends "${age}岁", even when age is null, so a missing age renders as "null岁". The location and height parts are then joined with a leading " | ", on the assumption that the age segment is always first. buildAgeAndLocation repeats the same interpolation and has the same bug. To fix it, I append the age only when it is non-null. Location and height then add the " | " separator only when the builder already has text. That handles every mix of missing fields, including the case where all three are absent and the result is an empty string.

Rather than fix buildAgeAndLocation separately, I have it delegate to buildProfileSummary with a null height, so the join rule lives in one place. Its output for present values stays the same as before. Tests should pin down null age with location ("Beijing", no separator), age only, all null (""), a zero or negative height being skipped, and the full "25岁 | X | 170cm" form.